The model classes in the core base models packages, such as CreditCardInformation and its nested CreditCardList, mark their JSON fields with annotations named `C9.a_2` and `C9.c_2` (or `O8.*` in a few classes). Nobody can tell from those names what the annotations do. The fields should carry Gson's standard field-naming and exposure annotations, with the same JSON names kept. Then the classes read clearly and work with Gson the usual way.

Today every field in CreditCardInformation has two annotations from the `C9` package. One is `c_2`, which takes the JSON key as a string: "creditCardList", "cardCode", "cardName", "detectionPattern", "inputMask", "sources". The other is `a_2`, which takes no argument. That pattern matches Gson's `@SerializedName` and `@Expose`, but the current names say nothing, and other model classes do the same with a mix of `C9` and `O8`. I'll move this class to `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. Every key string stays exactly as it is so the wire format doesn't change. The field types and getters stay as they are too.

This is really a sweep across the models. ResultDetails, ViewReceiptResponse, ZipToCdpResponse, the Kotlin data classes and the rest all need the same swap. Some of them use a fully qualified `@C9.a_2`, which should become `@com.google.gson.annotations.Expose`. Afterwards I still need to check that nothing else imports the `C9` or `O8` annotations, and whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. A test should parse a sample credit-card JSON and check that every nested field and source list fills in.